The fare update helper for the bargain order screen still uses the activity's old field and view names. It should use the names the related helpers now use for the available amount, the lot step, the computed funds and the debit label. Otherwise it either fails to build or updates state and a label that nothing else reads.

Today the helper takes activity.pendingPrice minus tradeFare and multiplies it by pricePerHand. It then rounds the result down to a multiple of recordIdExchangeRate, at scale 0, and multiplies back. The result goes into activity.priceValue, and the magnitude is written to binding.tvAmount with formatGroupedInt. The sibling helpers now read amount, pageIndex, availableFunds and getBindingView().textDebit instead. FareLaunchCoroutine, for example, computes availableFunds from amount and pageIndex and writes its magnitude to textDebit. This helper has to point at the same state, or the two fare paths diverge.

I could add alias properties on the activity under the old names. That would just keep two vocabularies alive, so I rename the references in place instead. The arithmetic stays the same, as does the signed value and the use of abs for display. The formatter stays formatGroupedInt, even though the sibling uses formatNumber. A pageIndex of zero probably breaks the division, just as it did before. A test should fix amount, tradeFare, pricePerHand and pageIndex, then check that availableFunds keeps its sign and that textDebit shows the grouped absolute value.